The recent-projects list only ever keeps five entries, because that count is hardcoded when saving and loading. Users want the list length to follow the number of recent-file slots the properties define, so changing that number doesn't leave saving and loading out of step.

When a file is opened, GameDesignProperties puts the new entry at the front of recentFiles. It then walks the list and writes each entry's name into RECENT_PROJECTS[x] and its value into RECENT_FILES[x], stopping at x < 5. Loading has the same limit: it calls addRecentFile(i) for i from 0 to 4. The literal 5 repeats information that the key arrays already carry. If those arrays are resized, loading and saving either silently ignore the extra slots or index past the end of the arrays. I am bounding both loops by RECENT_FILES.length, so the arrays become the single source of truth. A separate count constant would only add another value that could drift out of sync.

This assumes RECENT_PROJECTS is at least as long as RECENT_FILES. I still need to confirm that, and the arrays' length probably changes along with this work. A test should load and save through the properties and check that exactly RECENT_FILES.length entries persist, with the newest entry first and no out-of-range access.